The comment use-case factories, such as UpdateCommentUseCaseFactory, are still built on the in-house InstanceProvider and InstanceFactory types. They need to move to the standard javax.inject Provider and Dagger Factory contracts, so they work with Dagger-based wiring the same way the rest of the app's factories do.

UpdateCommentUseCaseFactory implements InstanceFactory<UpdateCommentUseCase>. It stores an InstanceProvider<CommentsRepository>, and both its constructor and its static create take one. Its Javadoc says it makes a new use case on each get() and fetches the repository from the provider each time. The same pattern appears in the other comment factories and in app.document factories such as ControllerFactory and PresenterFactory, and those are being switched to javax.inject.Provider and dagger.internal.Factory together. If this class stays on the old types, callers that now hold a Provider cannot pass one in. So I am swapping the types here, and I am not wrapping or adapting the old interfaces, since doing that in only one spot would leave the migration uneven.

The behaviour should not change. The constructor, create and the per-call get() all stay the same shape, and only the types differ. I still need to check that get() calls repositoryProvider.get() and that nothing else in the file refers to the old interfaces. I also need to check that every caller of create now passes a Provider. A test should show that get() returns a fresh UpdateCommentUseCase on each call and asks the provider once per call.